The handler result and parameter resolvers contain redundant casts, a fully qualified class name, extra parentheses and an unused import. These clutter the code and raise IDE and compiler warnings. They should be tidied up with no change in behaviour, including the error-map parsing and the response timestamp.

Today the result resolver casts the result of jsonConverter.toBean(res, Map.class) to Map. That cast is only redundant if toBean already returns the requested type, which is probably true but still needs a check. The timestamp for RspTime is built from a fully qualified java.util.Date. Before I use the short name Date, I have to confirm that java.util.Date is imported and that no other Date, such as java.sql.Date, is imported in its place. The parameter resolver has the same kind of clutter. It casts the thread-local cache to Map before calling clear(), which assumes getThreadLocalCache() is typed to hold a Map. The Map import is then unused and can go, and the parentheses around -1 add nothing.

None of this should alter runtime behaviour, so I am not redesigning anything. The existing tests should still show three things: a JSON error with resultCode -1 is still detected whether it is written as a number or a string, RspTime is still the 14-digit yyyyMMddHHmmss form, and CSB detection still works.